The transition plugin's two migration routines, for items for sale and for sold-item history, load their database rows into raw, untyped lists and then cast them back when looping. This raises unchecked-conversion warnings and hides the element type from the compiler. The lists should be properly typed, with the migration behaviour left unchanged.

In migrateShopTable and migrateHistoryTable I fetch rows with getDatabase().find(...).findList() and store them in a raw List. Each for-loop then casts that list to List<DB_ForSale> or List<DB_History> inline. The cast is unchecked, so the compiler warns, and if anyone later adds to or reuses shopItems, nothing checks that it really holds the right entity type. The query is already parameterised by the entity class passed to find, so findList probably returns a correctly typed list. If so, declaring the variable with the right type argument costs nothing and lets the cast go.

I would rather fix the declarations than suppress the warning with an annotation. Suppressing would keep the raw type and its blind spot. Fixing the declarations makes the loops read naturally. The loop bodies stay as they are: they still read getItem() and test Material.getMaterial(matName), and the log messages are unchanged. No other code needs to change. Existing migration tests, if there are any, should pass unchanged. A compile with warnings enabled should show no unchecked-conversion warnings for these two methods.